The change-password background task opens a database connection and never closes it when the call fails with an exception. Leaked connections pile up and can exhaust the database. The connection should be released on every path, whether the call succeeds or fails.

Right now the password-change task declares `connection` inside the try block, gets it from `DatabaseConnector.openConnection()`, prepares `ChangePasswordProc` and runs it. If anything throws, the catch only stores `ex.getMessage()` into `message` and returns it, so the connection is left open. I haven't checked whether the success path ever closes it, so I want every path covered. The same leak probably exists in the other activities that copy this pattern, so I'm fixing them together and adding a shared static `DatabaseConnector.close` helper.

I'll move the declaration above the try, initialised to null, and close the connection in a finally block through that helper. The helper tolerates null, for when `openConnection` fails and returns nothing, and it swallows close errors. That way a close failure can't replace the real error message, and closing twice is harmless. I'm not using try-with-resources because it may not be available at the app's Android API level, so that still needs a check. Closing the connection should also release the CallableStatement. A test should check that the connection is closed after both a failed and a successful procedure call, and that the returned message stays the same.